The widget screen's fragment (and its custom-widget sibling) are marked as Hilt entry points but do not go through Hilt's generated base class. We want these fragments to get their dependencies and view models injected reliably under the project's Hilt setup, without changing their behaviour.

Today MyWidgetFragment is annotated @AndroidEntryPoint but extends TMVVMFragment<FragmentMyWidgetBinding, MyWidgetViewModel> directly, passing MyWidgetViewModel::class. That relies on Hilt rewriting the superclass at build time. I want the hierarchy to be explicit, so I'll make the fragment extend Hilt_MyWidgetFragment, keep the same type arguments and constructor argument, and drop the TMVVMFragment import, which is no longer referenced. MyCustomWidgetFragment gets the same treatment, moving from BaseFragment to Hilt_MyCustomWidgetFragment. Its tabLayout also becomes non-private, while MyWidgetFragment's stays private.

The risk is the generated base. @AndroidEntryPoint carries no argument here, so I still need to check how Hilt_MyWidgetFragment picks up TMVVMFragment and whether it keeps the generic parameters. If it doesn't, this will not compile and the build configuration probably needs a look. A test should launch the fragment in a Hilt test activity and confirm the view model is injected and the tabs bind as before.